Parameter null checks in the Compose lambdas, such as QueueButtonContent's "$this$Button" receiver, go through an unclear helper, qa.j_2.f. They should use the standard Kotlin runtime null-check, as the rest of the codebase is being moved to, so the checks read plainly and behave the same everywhere.

Right now QueueButtonContent.g casts its first argument to r0_2 and passes it to qa.j_2.f with the name "$this$Button" before it checks $composer.P. The name qa.j_2.f says nothing about what it does. I want to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name pair. The same swap is being made in the other lambdas that check receivers like "$this$Button", "$this$LazyRow" and "_connection", and in ToastHost.show. I'm keeping the check itself, the parameter name string and everything after it, including the P/S branch, exactly as they are.

The one thing to confirm is that qa.j_2.f really throws on null the way checkNotNullParameter does. If it handled null differently, this swap would change behaviour. Beyond that, the file only needs the new import. A test should pin down that passing null as the receiver still throws, and that a normal call still renders as it did.